The shared game state uses misleading field names. velocityX and velocityY hold the steering wheel's touch angle and rotation. bestScores, bestTimes, coinCounts and ratingD hold star ratings for the four level sets. ratingA to ratingC and replayData hold each set's best times. saveSlot holds a control mode, and hintsEnabled holds the music setting. Rename them so readers stop misreading the game state and the save data.

In GameActivity, two float statics are named like physics velocities. Finish only zeroes them next to levelState.throttle and steering when a run restarts, so they are wheel state: the touch angle and the wheel rotation. Finish writes stars to four per-range arrays: below 200, 201–299, 301–399 and above 400. It writes times to a second group of four arrays, and that group starts with ratingA for levels below 200. Those eight arrays line up as location 1–4 stars and location 1–4 times. replayData is really the fourth times block, which is the last block saved in settings.prk. The option listeners store their choice in saveSlot. The flag written to the second line of the file is hintsEnabled, but it holds whether music is on. I rename all of these to what they hold: wheelTouchAngle, wheelRotation, location1Stars through location4Times, controlMode and musicOn.

This is a rename only, so the settings.prk layout must not move. It keeps the first line, the flag line, the 50 entries per array, the commas after the four star blocks and none after the time blocks. Every reference has to follow: Finish, both save-slot listeners, the AppTest reset, and probably a loader and the renderers elsewhere. Comments that still say "slot number" or "hint flag" probably need a look too. A test should check that the file is written in the same order, and that a finished level in each range updates the matching location arrays.